In ScrollState's scroll-delta handling, the rounded step is held in a local named `i`. That is easy to misread next to `fOffset`, `clamped` and `pendingFraction`. Renaming the local to say what it holds would make the fractional-carry logic easier to follow and review, with no change in behavior.

The consume block clamps the absolute target to between 0 and the current `maximum`, takes the distance from the current offset as `fOffset`, and rounds it with `DensityUtils.roundToInt`. It adds the rounded value to `offset` and stores the leftover `fOffset - i` in `pendingFraction`. The existing comment's example, 12.7 moving 3 and leaving -0.3, only reads well if the reader knows `i` is the rounded step. The bare name hides that. I'll rename it to `rounded` and change nothing else. I won't inline the rounding call, because the value is used twice and both uses must match for the carried fraction to be correct.

Behavior stays the same, including the clamped return of `fOffset` versus `delta`. No other code depends on a local variable's name. Existing tests should still pin the example cases from the comments: pending -0.3 after a 2.7 delta, and a return of 5 when clamped at 100 from 95.